The ejb-jar.xml files written by EJBProject do not match the element order that the EJB deployment descriptor schema requires. ejb-client-jar comes out right after the icons, before enterprise-beans. The assembly-descriptor comes out before relationships. Relationship roles write their source as a flat ejb-relationship-role-source tag rather than the nested relationship-role-source/ejb-name form. Validating parsers and containers can reject these files. The output should follow the standard order and structure, and such files should still read back correctly.

Both printing paths in EJBProject, the one that iterates ejbeans and the one that iterates beans, write the descriptor in this order: display-name and icons, then ejb-client-jar, then enterprise-beans, then assembly-descriptor, then relationships. The schema places relationships before assembly-descriptor and ejb-client-jar last, just before the closing ejb-jar. I will fix both copies in the same way. That means printing relationships and then assemblyDesc, with their null checks kept as they are, and moving the ejb-client-jar printTag to just before </ejb-jar>. Pulling the two methods into one shared helper would be a larger refactor, so I keep the edit to reordering only. The printTag call keeps its last argument as true, which probably skips the tag when the value is null, so a missing client jar still writes nothing.

EJBRelationshipRole also needs changes on both the print side and the parse side. It should write relationship-role-source wrapping ejb-name after multiplicity and cascade-delete. When reading, it should pull the source from that nested element through getOptionalChild, so a missing element leaves source unset instead of failing. The test should check four things: the role sources read back as OrderBean and LineBean, relationship-role-source comes right after cascade-delete, </relationships> comes before <assembly-descriptor>, and the output ends with the ejb-client-jar line followed by </ejb-jar>.